Translation classes build the same kind of lookup (a node plus a key string) through several differently named TranslationRequest variants: Key, Keyed and ForNode. We want one consistent request type used everywhere, so the classes read alike and new translation screens don't pick an arbitrary variant.

Right now BankPickerTranslations passes TranslationRequest.Key(this, "…") to TranslationResolver.parseOrFallback for fillSearchQuery, screenTitle, searchNoMatches and searchPrompt. Other translation maps do the same lookup with Keyed (PinningTranslations) or ForNode (BlikDashboardEncourageTranslations). Every call has the same shape: the owning node and a snake_case key. So the three names are probably just aliases for one concept, and having all three invites drift.

I'll move every call site to a single SimpleRequest(this, key) and leave the key strings exactly as they are, since they must match the JSON. Nested nodes like PinningTranslations' accessibility section still pass their own `this`, so path resolution doesn't change. Renaming in place is cleaner than keeping the old names as aliases. Once the callers are migrated, the other variants can go, and I still need to grep for any remaining uses. A test should resolve a few known keys, including a nested one, and confirm the same text comes back as before.